When the color temperature parameters are read back, the green offset comes out as a copy of the blue offset. The device's real green offset value is lost. The returned data should carry the actual green offset so that white-balance readings and adjustments are correct.

The method builds a TpvTvDatabase.T_MS_COLOR_TEMPEX_DATA from the ColorTempInfo returned by getPictureManager().getColorTempPara(). The constructor takes three gains followed by three offsets. The fifth argument, which should be the green offset, is currently getbOffset(). As a result, getbOffset() is passed twice and getgOffset() is never read. Any caller that shows or saves the green offset gets the blue value instead. The gains are passed in r, g, b order, so the offsets should probably follow the same order.

The fix is to pass getgOffset() in that slot. Nothing else needs to change, since only the argument is wrong. A test should use a ColorTempInfo with distinct r, g and b offsets and check that each field of the returned structure matches its own source value. It is still worth checking the setter path for the same kind of swap.